The time picker puts the column labels in the wrong places. When only year, month and day are shown, the year label takes the offset meant for the day, and the day label takes the one meant for the year. So the labels drift in the wrong direction, away from their columns. This happens in both places the picker is built. The year and day columns should each get their own offset so the labels line up, and the explanatory comment should describe the real order.

Both builders call setTextXOffset with seven arguments. Right now the first is getOffset(2, types), the second getOffset(1, types), the third getOffset(0, types). After those come indices 3, 4 and 5, and index 4 a second time. The comment above says this on purpose: for {true,true,true,false,false,false} the values come out as -90, 0, 90, 0, 0, 0, 0. Indices 0, 1 and 2 map to 90, 0 and -90, so the year slot gets the day's -90 and the day slot gets the year's 90. The setter probably takes its arguments in year, month, day, hour, minute, second order, matching the types flags and the setLabel order. If so, swapping indices 0 and 2 is exactly what pushes the year and day labels the wrong way.

The fix is to pass getOffset(0, types), getOffset(1, types) and getOffset(2, types) in natural order. I'd rather do that than flip the signs inside getOffset, which would hide the mismatch instead of removing it. Indices 3, 4 and 5 stay as they are, and so does the trailing getOffset(4, types); I'm not changing why minute is repeated. The same call appears in both picker methods, so both must change. The comment must be rewritten to say each index's offset is passed in order, so the example reads 90, 0, -90, 0, 0, 0, 0.

A test should build the picker with {true,true,true,false,false,false} and check that the offsets handed to the builder are 90, 0, -90 for year, month and day, and 0 for the rest. If getOffset is reachable, it should also check that other type combinations keep each offset in its own slot.